The function-backed `Observer` wrapper is file-private, so other code in the module can't create or compare these wrappers. It also overrides `FunctionAdapter`'s delegate as a Kotlin property, which may not compile against that interface. Make the wrapper usable across the module, and make it build cleanly.

`FunctionObserver` wraps a `(T) -> Unit` lambda as a LiveData `Observer` and implements `FunctionAdapter`. Equality and `hashCode` follow the wrapped function, so two wrappers around the same lambda count as one observer. The class is `private`, so only this file can build one. Other code in the module probably needs to create these wrappers, or compare against them when removing observers, so I'm widening it to `internal` rather than `public`. That keeps it out of the external API.

`FunctionAdapter` is a JVM interface, and its delegate appears to be a getter method, `getFunctionDelegate()`, not a Kotlin property. Overriding it as `val functionDelegate` with a getter likely doesn't resolve, so I'll override the method directly. Then `equals` has to call `getFunctionDelegate()` on both `this` and `other`, and `hashCode` has to call it on `this`. Callers elsewhere that construct the wrapper still need a look. A test should confirm that two wrappers around one lambda are equal with the same hash. It should also check that wrappers around different lambdas are not equal.